The registration help dialog's web view has three visible problems. Web-contents debugging is switched on for every build, not only when general debug logging is enabled. The progress bar is positioned relative to the web controls bar whenever controls are added, when it should always sit under the header. The back and forward buttons can keep a stale highlight after navigation.

In createWebView, the `if (DebugLog.getInstance().getGeneralDebug())` check has no braces, so it guards only the log call. `WebView.setWebContentsDebuggingEnabled(true)` runs every time. I'll wrap both statements in a block so debugging is turned on only when general debug is set, which matches what the log message says. I won't add an SDK version check here, although the message mentions one. The progress bar's BELOW rule currently depends on `config.isAddingWebControls()` and picks `ViewIds.webControls` in that case. I'll anchor it to `ViewIds.header` unconditionally. I still need to check how the web controls and the web view are laid out relative to the header, so the progress bar doesn't overlap them or leave a gap once controls are present.

In the navigation-state update, the branches where only one direction is available set that button's colour to enabled but never reset the other button. If the user goes back to the start of history, the back button can stay highlighted. I'll make each single-direction branch also mark the opposite button as disabled, so all four combinations of canGoBack and canGoForward set both buttons. A test should cover each combination and check both button colours. It should also check that debugging is enabled only when general debug is on, and that the progress bar's BELOW anchor is the header whether or not web controls are added.